The chapter editor's correction features (reader-reported corrections and smart corrections) are wired inconsistently, and the editor base activity does not build cleanly. Its five correction requests (fetch, accept, delete, ignore, feedback) go through three different service accessors on one client class, and the published-chapter screen fetches corrections through another client's service. Several imports also point at packages where those classes do not live. I want the editor to compile, and I want every correction request to go through one chapter API, so that accepting, ignoring and giving feedback on a mark work the same way across editor screens.

Right now BaseChapterDetailActivity sends its correction calls in three different ways through ApiClient from the api package. uploadCorrection and deleteCorrection use chapterService(). feedbackCorrection uses getChapterService(). ignoreCorrection uses getApiService(). ManagePublishedChapterActivity fetches the reader corrections with getUserCorrect through a different ApiClient, the one in the client package, via getService(). So there are two client classes with the same name and four accessors for one feature. I haven't confirmed that each accessor actually declares the method it is asked for, and the two spellings chapterService() and getChapterService() make me doubt it. My guess is that these calls were written against whichever service happened to be nearby.

The project already has a ChapterApi Retrofit interface, reached through RetrofitClient.getInstance().getChapterApi(), and it already holds chapter endpoints like updatePublishRemind under /ccauthorapp/chapter/. The correction endpoints belong there. I'll declare all five in ChapterApi. getUserCorrect is a GET that takes CBID and CCID as query parameters and returns Flowable<HttpResponse<CorrectionBean>>. uploadCorrection, deleteCorrection, ignoreCorrection and feedbackCorrection are JSON POSTs that take a RequestBody and return Flowable<HttpResponse>. Then every call site goes through getChapterApi(). I'm not adding the missing methods to each ApiClient accessor, because that would keep the split I'm trying to remove and would keep two ApiClient classes alive for one feature.

One thing needs care. ignoreCorrection currently goes through getApiService() and not a chapter service. Moving it puts it on the /ccauthorapp/chapter/ignoreCorrection path, so I need to check that this is the path the server expects and that the old service wasn't using a different base URL or other headers. The subscribers are staying as they are: handleHttpResponse for ignore, onSmartFeedbackResult for feedback, and the existing ErrorCallback subclasses, including the one whose comment says onServerError is empty and the loading indicator is hidden afterwards. For that to hold, the new return types have to match what those consumers already take. For getUserCorrect in particular, handleCorrections has to accept an HttpResponse<CorrectionBean>, and I still need to look at that.

The imports are the other half of the build break. BaseWebViewActivity is referenced from com.app.main.base.activity, but it lives in com.app.activity.base. NovelTagRepository belongs in app.repository, ScreenUtils in com.app.utils, LoadingDialog in com.app.view.dialog, and DialogUtil in app.calendar. The class extends RxActivity, so I'll import it explicitly from com.app.main.base.activity, and I'll import RetrofitClient from com.app.network. Once the call sites move, I need to check whether api.ApiClient is still used anywhere in this file before deciding whether to keep that import. The same question applies to client.ApiClient in ManagePublishedChapterActivity.

Other editor subclasses of BaseChapterDetailActivity may still fetch corrections through an old accessor, so I'll search for getUserCorrect and the other four method names across the project. I'll also check whether the old service interfaces keep duplicate declarations that should go. There is also CorrectionMovementMethod, a small ArrowKeyMovementMethod subclass. It lets the editor stay selectable and editable while correction marks are shown, and taps on a mark reach it through the touch listener. It is separate from the network change, but it serves the same feature.

For tests, the main thing is that the project compiles. Beyond that, each of the five correction actions should hit its /ccauthorapp/chapter/ path. The four POSTs should send a JSON body with the Content-Type and Accept headers declared. getUserCorrect should send CBID and CCID as query parameters and parse into CorrectionBean. A failed feedback request should still hide the loading indicator, and a failed ignore request should still reach its ErrorCallback.